The use-case classes still call Kotlin's null-check helpers through short unreadable aliases such as Intrinsics.f and Intrinsics.e. Their stream return types are opaque names like t84. This makes the domain layer hard to read and review, and hard to check against the reactive API it really uses. The calls and return types should use their proper readable names, with no change in behavior.

In FetchRecentTransactionsUseCase the constructor checks repository and postExecutionThread with Intrinsics.f before handing the scheduler to BaseUseCase. execute casts params to KotlinUnit, builds a SimpleDateFormat per call, and maps repository.getRates() through RecentTransactionsFunction. It checks the result with Intrinsics.e and returns it as a t84. That stream type is probably RxJava's Flowable, since getRates() feeds .e(...) and the sibling use cases treat the same type as Flowable. I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.Flowable and use checkNotNullParameter, checkNotNullExpressionValue and Flowable directly. The semantics stay the same: parameter checks still come before super, and the message strings stay as they are, including the truncated expression text.

This is a rename only, so the cast that throws ClassCastException, the GMT + 1 zone string and the per-call formatter all stay as they are. I keep the obscure .e(...) operator call for now, because renaming it depends on confirming what it maps to. The same pass has to cover the sibling use cases, which alias Intrinsics as jf4, except LoadRepositoryUseCase, which calls Intrinsics.f. There n84 becomes Completable, a94 becomes Observable, and jf4.b becomes areEqual. The overrides must then agree with whatever BaseUseCase and UseCase2/3 declare, so those base signatures still need a look. A test should confirm that a null repository still fails with the "repository" parameter name, and that execute returns the repository stream mapped as before.